The delivery progress view, like several other views, refers to its resources through classes such as `R$dimen`, `R$drawable` and `R$color`, imported as if they were separate top-level classes. It also imports colours from the UI components package. This is not how Java source normally names Android resource classes, and it gets in the way of building and reading these views. The view should reach its dimensions, drawables and colours through the usual resource references. Its radius, stroke width, arc colours, and the icons and tints for each delivery status must stay as they are.

Right now the `DeliveryProgressView` constructor reads its radius and stroke width from `R$dimen`, and its background and arc colours (`parsnip1`, `kale1`) from `R$color`, which comes from the uicomponents package. The status setter picks `ic_check_circle` or `ic_close_circle` from `R$drawable` and tints them with `success_color` or `error_color`. A `$` in these names is the binary form of a nested class. In source, the nested resource classes are written `R.dimen`, `R.drawable` and `R.color`, and importing `R$dimen` directly is probably not something the build can resolve. That is why I want every reference in the ordinary form.

For this file I import only `com.meltetec.android.mcm.R` and use its nested classes for dimensions, drawables and colours, including the colours that used to come from uicomponents. The other choice is to import the uicomponents `R` as well and qualify one of the two, but two classes called `R` in one file is awkward. Dropping the uicomponents import only works if the mcm `R` also holds the merged colours from its dependencies. I expect it does, but that depends on how the modules generate their R classes, and it still needs checking. If it does not hold them, this file will not compile, because `parsnip1`, `kale1`, `success_color` and `error_color` will not be found. Sibling views such as `PercentageBarView` and `ScrollElevationToolbar` get the same treatment. `FadeInWebViewClient` only uses uicomponents colours, so it keeps importing the uicomponents `R`. The homepage view holder switches to the homepage module's `R`. The remaining `R$` references in the project still need a search.

Behaviour should not change. The same resource names are resolved, so the bounds arithmetic, the paint colours and the per-status image and tint stay the same. A useful check builds the module and then sets each status on the view, confirming the check icon with the success tint, the close icon with the error tint for both canceling and canceled, and no drawable while delivering.